The selector views look up their strings, colors, dimensions, layouts and view ids through the project's `AppResources` holder classes (`StringIds`, `ColorIds`, `DimenIds`, `LayoutIds`, `IdRes`) rather than the app's generated `R` class. This affects the options selector, drop-down selector, search view and date-range dialog. That indirection is one more place where an id can drift from the real resource, and the compiler cannot check it. These classes should refer to their resources through `R` directly. On screen, everything must look and behave exactly as it does now: divider tints and sizes, confirmation messages, button captions and dialog sizing.

In `SelectorOptionsView`, every resource lookup goes through `AppResources`. `styleDividerView` and `getDividerColor` tint dividers by masking the text color with `dividerColorMask` and OR-ing in `dividerBaseColor`. The divider width, the fixed cell width and the list divider height all come from `DimenIds.dividerSize`. The check item layout is inflated from `LayoutIds.selectorCheckItem`. The confirmation dialog message is `queryConfirmMessage` for manipulation type 8 and `repromptConfirmMessage` for type 4. An empty caption becomes the reprompt, query or unlink button text for types 4, 8 and 16. None of that logic needs to change. Only the source of each id does.

The need is consistency and compile-time checking. The holder classes probably just mirror ids that `R` already generates. Every extra mirror is something that can go stale, and a wrong mapping would only show up at runtime as the wrong string or a resource-not-found error. Pointing at `R.string`, `R.color`, `R.dimen`, `R.layout` and `R.id` means a missing or renamed resource breaks the build instead.

I could instead fix or regenerate `AppResources` and leave the call sites alone. That keeps the indirection I am trying to drop. I could also look ids up by name with `getIdentifier`, which loses compile-time checking entirely. Referencing `R` directly is the simplest option. In each file I import `com.ralrerix.android.R` and swap each expression in place, so the arithmetic around the ids stays untouched. That arithmetic includes the mask-and-or divider color, the stroke color in `DropDownSelector` that keeps the resource's alpha and the fill's RGB, and the min/max clamping in `DateRangeDialog`. The same change goes into `CustSearchView`, which uses `R.id` for its `findViewById` calls and `R.layout.searchViewLayout`, `DropDownSelector` and `DateRangeDialog`. Other files in the package that use the holders still need a look.

One thing to watch: the `R` names have to match the resource names actually declared under res. Layouts such as `selectorCheckItem` and `searchViewLayout` and ids such as `topLayoutId` are camelCase, and `selected_items_count` and `spinner_stroke_alpha` use underscores. I am assuming the holder fields use the same names as the real resources, but each one should be confirmed. Format strings also matter. `selected_items_count` takes a count argument and `selectedCountHint` is run through `String.format`, so the `R` entries must be the same format strings. In `DateRangeDialog.onClick`, comparing `v.getId()` against `R.id.cancelButton` and `R.id.confirmButton` only works if those are the ids set in the dialog's layout.

It is also easy to miss a reference inside a line that gets split across two lines. In `styleDividerView` the mask color lookup wraps across a line break, so I should search each file afterwards for any `AppResources` reference still left and decide case by case. After the swap in these files, any such leftovers should be the only users keeping the holder classes alive.

The tests should pin down behavior, not ids. The divider color should still equal the text color ANDed with the mask and ORed with the base color. The list divider height and fixed cell width should still equal the `dividerSize` dimension. The dialog message should be the query text for type 8, the reprompt text for type 4 and empty otherwise. The captions for an empty caption should be correct for types 4, 8 and 16. For the drop-down, the selected-count text should appear when more than one item is selected. For the date-range dialog, the width and height should still be clamped by the min/max dimensions.